WinDetailActivity does not leave the application's activity queue cleanly when it closes itself early. On a network error or on empty content it finishes but its entry stays in the queue, or is even registered again. The queue should drop its entry whenever it finishes itself, so stale references do not linger.

There are two early-exit paths in WinDetailActivity. The first is the catch block after the request in one load mode: it shows the net_error toast and calls finish() without touching BaseApplication's queue. The second is in the data_load_type == 2 branch, where missing data shows content_not_date and then calls addQuene(activityTag, this) right before finish(). That is backwards: it registers the activity at the moment it dies, which leaves a reference to a finished activity. Both paths should call minQueneByKey(activityTag) before finish(). That mirrors what WinAutoListActivity does on its own close paths.

I'm keeping the key as plain activityTag, because that is what this activity uses. I still need to confirm that it matches the key used when the activity is first added. A test should trigger both the failed request and the empty-data case, then check that the queue no longer holds activityTag after the activity finishes.